The start screen is still wired to older app.ui helpers: its own null-check utility, a start configuration object that hands out the main-screen intent, and the old start presenter with its default dependencies. The rest of the codebase is moving off these. The application class is to supply the main-screen intent through a small factory, and the login presenter is to serve as the start presenter. The start screen should use these replacements and the standard Kotlin null-check intrinsics like its neighbours. Start-up behaviour must not change: screen order, intent flags and result replay stay as they are.

Today StartActivity depends on several app.ui types that other files are dropping. Preconditions does its parameter and expression null checks and its throwNpe calls. A StartConfig object supplies the main-screen intent through getMainActivityIntent. The AppStartConfigProvider lookup returns that object from getStartConfig. createPresenter builds a StartPresenterImpl around a DefaultStartDependencies. The application class is to implement a different contract. It is to return an anonymous factory whose createIntent builds an Intent for the flavour's main activity class. Other classes such as CircleTransformation, RateLimitException and ScreenOpenEvent are moving to call kotlin.jvm.internal.Intrinsics directly. Left alone, the start screen would be the odd one out and would stop compiling once the old types are gone.

The fix follows the shape the surrounding code already has. The startConfig field becomes the intent-factory type. The provider lookup in the config-loading block calls the provider's intent-factory getter in place of getStartConfig, and keeps the existing null checks on both provider and config. showNextScreens asks the factory for a fresh intent. LoginPresenter2 is to extend StartContract.StartPresenter and take StartDependencies, so createPresenter can build it around the new interactor. It passes the same three things as before: startConfig, loginConfig and the logout flag read from the extra, plus the LoginCheckChain and the restored flag. I could keep a thin adapter that makes the factory look like the old StartConfig. That would only keep a type alive that the application no longer provides, so I won't.

Every Preconditions call maps one-to-one onto Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwNpe. I keep the message strings exactly as they are, including the truncated profile-intent message, because only the class providing the checks changes. I also drop the explicit (PresenterView) casts in attachView calls. StartActivity already implements the contract view, so passing this directly should type-check against the new presenter. I still need to confirm the attachView parameter type on StartContract.StartPresenter before removing the import-dependent cast everywhere.

One detail in showNextScreens matters. The main intent gets flags 536870912 and 67108864 before its null check runs, and that order stays. The application's createIntent is to return a new Intent on every call. That means adding flags does not pile up across repeated calls, which a cached intent could have done. The main intent still goes first in screensToOpen, followed by onboarding, profile and headline in that order. The onCreate check of flag 4194304 and the flag value in startWithLogout are untouched.

The pendingResult replay in attachPresenter keeps its structure. It reads requestCode and resultCode from the stored result, runs the throwNpe guards, and forwards the result once. onActivityResult still forwards straight to the presenter when one exists. Other places probably need a look too: the StartContract definitions, the AppStartConfigProvider interface (its getter must match what ThreeDApplication now overrides), and any other implementers of that provider, which would also need to return the factory.

A test should pin down four things. First, showNextScreens puts an intent for the configured main activity class first, carrying both flags. Second, with onboarding, profile and headline all enabled, the list comes out in the same order. Third, the logout extra reaches the presenter's dependencies as the logout flag. Fourth, a result that arrives before the presenter exists is delivered exactly once when the presenter attaches. A null activity passed to startWithLogout should still fail with the "activity" parameter name.